The member-data code in MemberManager depends on unclear short-named imports: `nj.a_2` for its subscription scheduler, and a `Logger2` taken from a `log` package. Other files now take `Logger2` from `logging`. The refresh calls should name the RxJava background scheduler they mean and use that same logger, so the file reads plainly and stays consistent with the rest of the code.

Right now `refreshMemberData` and the zipped friend/message-count call both subscribe on `a_2.b()` from `nj.a_2` and observe on `AndroidSchedulers.mainThread()`. The extension file's `subscribeInBackground` pairs `nj.a_2.b()` with a main-thread observe, and it is being renamed to `Schedulers.io()`. Its `debounceSearch` maps `nj.a_2.a()` to `Schedulers.computation()`. So `a_2.b()` is most likely the IO scheduler. I'll replace both calls with `Schedulers.io()` and leave the main-thread observe alone. I won't route these through `subscribeInBackground`. That would change how the chains read, and I only want a rename that keeps behaviour the same.

The `log.Logger2` import moves to `logging.Logger2` to match the other updated files. I still need to check that `logging.Logger2` offers the methods this file calls. Nothing here should change behaviour. The check is that both refresh paths still run off the main thread and deliver on it. A test could stub `getMeRx` and the zipped singles and assert that `setMemberInternal` and the property update run after main-thread delivery.